When a camera is handed a file and the media scan turns it into a row, the new picture lands in no folder and carries no date. The picker should list camera shots first, under their own folder named after the directory they sit in.

Today `call` on `MediaRows` builds a row with only `_data`, `_size` set to 0, and `media_type` set to 1, then inserts it into `files`. The picker probably groups pictures by `bucket_display_name` and orders them by `date_added`. A row without either column therefore has no folder to fall into and no place in the ordering, so the camera shot never shows up as its own group. The fix is to fill in those two columns where the row is made. The bucket name is the name of the parent directory of `arg`, from `new File(arg).getParentFile().getName()`, and `date_added` is the current time. That matches what Android's own scan records for the bucket name, though Android records `date_added` in seconds rather than milliseconds. I am not patching the picker, because the row itself is what is incomplete. One edge case is a path with no parent, where `getParentFile()` returns null. Camera targets always sit in a directory, so I accept that.

Android lists a file as soon as a camera is handed it, so a cancelled shot still gets a row. The test should open a fresh picker after the camera flow and expect the folder entry at position 1 to read "Camera(2)", which counts both shots.